The serializer for the chat-updated stream frame checks whether each string element still holds its default before writing it. It does this through an equality helper in ObjectUtils2. The other generated serializers and model classes in the package are moving to the standard Kotlin runtime equality check. This serializer should use that same check, so the package relies on one equality utility and not a local one. Encoding behaviour must not change: empty strings stay omitted unless the encoder asks for defaults.

In the encode path, elements 1 through 5 (componentId, componentName, title, state, lastMessage) are each written only when `shouldEncodeElementDefault` returns true or the value is not equal to "". The inequality goes through `ObjectUtils2.areEqual`. Other files in the package use the same helper, sometimes under the name `equal`. The whole set is being switched to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality that Kotlin-compiled serializers normally call. Leaving this file on the local helper would keep a dependency that the rest of the package is dropping.

I swap the helper call in place and add the `Intrinsics` import. The conditions and element indices stay as they are. I am not rewriting these checks as `"".equals(x)` or `Objects.equals`. Matching what the sibling serializers and `equals` methods now use keeps the code uniform and easy to compare against them. `Intrinsics.areEqual` handles a null on either side. That matches what a null-tolerant equality helper probably did, so the case where a field is null and the encoder skips defaults should behave the same. I still want to check that `ObjectUtils2.areEqual` really was plain null-safe `equals` and had no extra normalisation.

The earlier first element and the decode path do not use the helper, so they stay untouched. Once every caller is migrated, ObjectUtils2 may become unused, but that call belongs elsewhere. A test should pin down that empty strings are omitted when defaults are off, non-empty strings are written, and everything is written when defaults are on.